The China city-locating code names the same retry value differently in different places. It is "criteria" in AddChinaCityActivity's requestCity and comments, "step" in retryLocation, and "arriveStop" in AddCityActivity. The listener class name, AddCityLocationListener, points at the wrong activity. Readers have to work out that these names mean the same thing. The names should be consistent and match their meaning.

Right now requestCity(level, criteria, timeout) passes its second argument straight to locationProvider.startLocating and to the listener's constructor. The listener stores it as a field called step. retryLocation already takes it as step and switches on it. Its comment, though, says step 1 retries "with criteria 2", so the same number is called two things within a few lines. The listener is AddCityLocationListener, yet its constructor takes an AddChinaCityActivity and posts to that activity's messageHandler. I want the name to reflect that. I'll rename the parameter to step, fix the two comments, and rename the class to ChinaCityLocationListener. Behaviour stays the same: the call is still requestCity(0, 1, 15), and the retry table is untouched.

The rename touches the listener's own file and the test that builds a listener directly and calls onLocateFailed(3). That test already checks the timeout toast and that the locate button comes back, so it should keep passing without new assertions. In AddCityActivity, onLocateFailed's arriveStop becomes step, and comments saying "stop" become "step" to match. I'll also tidy local names there (temp, view_tip) while I'm in that file.